The camera panel models track whether their screen is in front (between onResume and onPause) with a field and a public query both named "isFont". That is a misspelling of "front". It is on the panel model interfaces, and presenters call it. Anyone reading the event filtering, the cloud-request guards or the presenter checks has to guess what "font" means. I want the flag and the interface method to read "isFront" everywhere, with exactly the same behaviour. Events and requests should still be gated only while the screen is in front.

BaseCameraModel declares a protected boolean isFont. Its own doc comment says it is true between onResume and onPause, and onResume sets it true while onPause clears it. The subclasses read the field directly. In this playback panel model, onEventMainThread forwards CONNECT, SESSION, MUTE_SET, RECORD, SNAP and SDCARD events to the handler only when the flag is set. cloudvideoEventDeal does the same for VIDEO_INFO. The model also exposes the flag through an overridden isFont(). The fix is a pure rename. Nothing about when the flag flips, or which actions it gates, changes. Clarity, frame-data and the other cases stay ungated as before.

Renaming only the public method would be tempting but would leave the misspelled field in the base class. Adding an isFront() alias beside isFont() would split callers between two names. Renaming both the field and the method across the hierarchy is cleaner. The field is protected and the method is declared on INewUICameraPalybackModel and ITYCameraPanelModel, so the compiler catches every missed reference. That includes the field reads in BaseCameraModel, this model, TYCameraPanelModel, CloudPlatformModel and CameraCloudModel, the interface overrides, and CameraPlaybackPanelPresenter.handleCloudVideoInfo. Comments that mention isFont get updated too. I also want to search for reflective or string-based uses of the old name, which the compiler would not flag. The interface name "Palyback" also looks misspelled, but I am leaving it for a separate change to keep this one focused.

A test should pin down that after onResume the model reports isFront() true and forwards a CONNECT event to the handler. After onPause it should report false and drop the event, while ungated actions such as frame data still pass through.